The simulated-exam paper screen loads its list through calls with unclear short names (OkGo's h, s0, i0, F, and a JSON helper f_2 with method n). Nobody can tell at a glance what the request does. It should read in terms of the standard OkGo request and Gson parsing APIs, with unchanged behaviour, so the code can be maintained.

Today loadSimpaper builds a request with OkGo.<String>h on the simulate-exam URL. It passes the fragment's simple class name to s0 and subject_id to i0, and runs it with F and a DataCallback. On success it parses the body with new f_2().n into a SimPaperBean. These appear to be the GET, tag, params and execute steps and a Gson fromJson, but the names hide that. I plan to use OkGo's get, tag, params and execute, and Gson's fromJson, with the import changed to com.google.gson.Gson. The same renaming is happening in the other fragments and remotes that call OkGo, Gson, Glide and EventBus, so I stay consistent with them. I am not adding a shared helper, since the aim is readability without changing behaviour.

The edge cases stay as they are. A parse exception is still swallowed. A null bean or null data still leaves the adapter's previous list in place. Only a non-null data object calls setNewData with getList(). A test should check three things: the same URL, tag and subject_id are sent, valid JSON fills the adapter, and malformed JSON or null data leaves it untouched.